The picture-loading task for the tribe cover image screen still logs through the old AppLog class. The rest of the app is moving to the Log2 logging class in the same logging package, and other files such as the playlist loader and the sign-in actions are being switched at the same time. Until this file follows, the old class cannot be retired, and this screen's log output would bypass whatever behaviour the new class applies. This file's calls should go through Log2 with the same tags, messages and levels as today, and loading behaviour should not change.

PictureLoadTask is an AsyncTask that walks the playlist's picture list. It stops early when cancelled, decodes each picture's bytes into a bitmap, records EXIF data, falls back to the placeholder bitmap when decoding fails or returns null, and posts progress so that onProgressUpdate can start a ThumbnailLoadTask for that index. Along the way it logs under the tag "C57_TribeCoverImageActivity" using AppLog.logDebug, AppLog.logInfo and AppLog.logError.

The only need here is the logging dependency. The sibling PlaylistLoadTask is being moved to Log2 with the same method names: logInfo, and logAtLevel with LogLevel. So Log2 probably exposes logDebug, logInfo and logError with the same (tag, message) signatures. That makes this a straight rename of the import and of the receiver on each call. The sign-in action class in another file called AppLog.debug and AppLog.error, and it is also moving to Log2.logDebug. That supports Log2 using the logX naming this file already uses, though I should confirm logError exists on Log2 before relying on it.

I could keep AppLog as a thin delegate to Log2 and leave this file alone. That would leave two logging entry points, though, and the other files are clearly being migrated outright. I'll follow the same pattern. I won't tidy the messages while I'm here. "Async task was stopped ,so exiting" keeps its odd spacing and "Bitmap is null" stays as it is, so anyone grepping existing logs still finds them. Levels stay as they are too: the decode exception stays at debug and the null-bitmap cases stay at error.

Control flow must not move. The cancellation check before each picture and in onProgressUpdate still breaks or returns right after logging. Clearing and setting the unavailable flag, invalidating the cache entry when the decoded bitmap is null, and substituting the placeholder all stay as they are. The only risk is a compile failure if Log2 is missing one of these methods or has a different parameter order. Any other file in the project still importing AppLog needs a look before AppLog can be deleted, but that is outside this file.

A test does not need much. The project should compile with no remaining AppLog reference in this class. A run with an undecodable image should still show the placeholder, mark that page unavailable, and emit the "Invalidating image cache info for url:" line through Log2. Cancelling the task mid-load should still produce the exit debug line and stop further thumbnail tasks from starting.